When texture memory goes above the 96 MiB budget, the renderer drops textures that were drawn in the frame just before. They then have to be reloaded right away, which causes churn and visible reloads. Textures used in the previous frame should stay cached.

Each frame, the renderer adds one to `loader.loadedBytes`. The name is unclear, but here it works as a frame counter, and `marker.lastUsed` is compared against it. Once `requestedBytes` goes over 100663296 (96 MiB), it walks a sorted copy of the textures. It deletes each one whose `lastUsed` differs from the counter, subtracts 4 × width × height from `requestedBytes`, and stops once the total is back within budget. The increment happens before this pass, and the comment says textures get stamped later in the frame. So probably no texture carries the current value yet, and every texture becomes evictable, including the ones that were just on screen.

I mean to keep any texture whose `lastUsed` is at least the counter minus one, and delete only those with `lastUsed < loadedBytes - 1`. That way last frame's working set survives, even though the current frame has not stamped anything yet. The comment should say "previous frame" to match.

Edge cases are the budget-stop break, which stays as it is, and textures stamped in the current frame, which are still kept. A test should run the pass while over budget and check three things: a texture stamped last frame survives, an older one is deleted along with its bytes, and the loop stops once at or below the limit.